In OSTricks, several methods store a value in a local variable only to return it on the next line. The point, the menu item and the insets all go through such a variable. This adds clutter and triggers static-analysis warnings. The methods should return these values directly, with no change in behavior.

Three spots in OSTricks follow the same pattern. The reflective call to macAppMouseMethod is cast to Point, stored in p, and then returned. The menu-item builder creates a JMenuItem from the action a, stores it in mi, and returns it. The insets lookup casts the result of m.invoke(t, par) to Insets, stores it in i, and returns it. None of these locals is used again, so each one only adds a line. The fix is to return the cast or constructed expression directly.

Evaluation order and exception flow stay the same. The invoke calls are still inside their try blocks. A failure in the mouse lookup still falls through to return null. A failure in the insets lookup still returns zero insets, including when there are no screen devices. The cast still happens inside the try, so a ClassCastException is still caught. Nothing else needs to change. Existing behavior tests, if there are any, should still pass without edits.